The generated-style continuation classes such as MatchedMeContinuation are public and resume their controller by calling the suspend method directly with placeholder arguments and an explicit continuation, which Kotlin does not accept. They should build and stay out of the module's public API.

Right now invokeSuspend in MatchedMeContinuation stores the result, ORs Integer.MIN_VALUE into label to flag a resume, and then calls controller.matchedMe(0, 0, this). Kotlin does not let ordinary source pass a continuation to a suspend function by hand. The placeholder arguments 0, 0 probably do not match matchedMe's declared parameter types either. To keep the behaviour without rewriting the controllers, I take the bound reference controller::matchedMe, cast it to (Any?, Any?, Continuation<Any?>) -> Any? and invoke it. This relies on a suspend function reference probably implementing the function type with one extra trailing Continuation parameter. The cast is unchecked, so a wrong arity would only show up at runtime. Whatever comes back, including the suspension marker, goes straight to the resumer.

The same pattern repeats in every continuation class, including MeContinuation, TimeContinuation and CreateMatchContinuation. Each one gets the cast form at its own arity and also becomes internal, since these are implementation details. A test should resume one of them and check that the right controller method runs with the sign bit set on label.